When a movie is opened from the list screen, the featured-movie pager pages stay in the activity's fragment manager after the list screen is gone. They should belong to the list screen and leave with it, so orphaned page fragments don't pile up or get restored out of context.

MovieListFragment builds its FeaturedMovieViewPager with getFragmentManager(), in both places: when cached featuredMovies are reused and when fresh items arrive. That hands each FeatureMoviePageFragment to the activity-level manager. So when the user taps a movie and MovieDetailFragment replaces the list, the page fragments are not tied to the list's lifecycle. They probably linger in the activity's fragment list and get restored on their own. The pager pages are really nested content of the list, so the right owner is getChildFragmentManager(). I'll switch both adapter constructions so the two paths match. Fixing only one would leave the bug on the other path.

For the test, I tap the first cell of the inTheaters grid and assert the shown fragment is a MovieDetailFragment. Then I walk the activity's support fragment manager and assert that no entry is a FeatureMoviePageFragment. That pins down that the pages leave with the list screen.